The profile header has no handle on a button that opens the Plus wallet. The header should offer that button whenever the user has Plus credits pending, so they can get straight to the wallet. Code working with the header needs a way to reach the button.

ProfileHeaderBinding holds final fields for the header's views. The constructor fills some of them, such as profileLocation and profileLocationIcon, straight from rootView with findViewById. Other views are passed in as arguments. Nothing refers to a Plus wallet button, so code that needs to show or hide it while credits are pending cannot reach it. I'm adding a public final Button field, plusButton, documented like the location fields, and setting it the same way through findViewById with org.dalririx.R.id.plusButton.

I could add it to the required-view check that reports the first missing id. I'd rather keep it optional like the location views, because the button only matters while credits are pending and some header layouts may lack it. The field can then be null, and callers have to handle that. The header layout still needs to declare plusButton, and the code that decides visibility and opens the wallet probably needs a look. A test should bind a header that has the button and one that doesn't: the first gives a non-null plusButton, and the second binds without throwing and leaves it null.